The homework page has four small failures around recording and photos. Stopping playback before anything has played crashes the page. When a recording finishes playing, the page is not reliably told. An upload answer from the server that lacks the upload reference leaves the "uploading" dialog stuck open for good. Picking a photo with the camera returns nothing when the camera hands back an empty intent. Each case should behave sensibly: stop does nothing, the page hears about completion, a bad answer fails like any other upload error, and the camera photo is delivered.

The "voice" bridge's voiceStop calls mediaPlayer.stop() directly and assumes voicePlay has already created the player. When the page calls stop first, that field is still null and the call throws. A null check is enough here, because there is nothing to stop. The onCompletion listener calls mWebView.loadUrl straight from the player's callback. The player is created on the JavaScript bridge thread, so it probably reports completion there too, and WebView methods need the UI thread. I'll post the loadUrl through runOnUiThread.

In the upload callback, a response with no data.id makes getJSONObject or getInt throw a JSONException. The catch block only prints the stack trace. Because the dialog uses setCancelable(false), it never goes away. I don't want to copy the failure handling into the catch block. Instead I'll call the callback's own onError(null, e, id), so a malformed answer ends exactly like a network failure: the progress dialog is dismissed and the "我知道了" notice appears. I still need to confirm that onError copes with a null call argument.

In the file chooser result, an OK result with a null intent already counts as "the camera wrote to imageUri". Some camera apps return a non-null intent that has neither data nor clip data, so the code falls into the else branch and yields no URI. I'll widen the condition to also cover an intent whose getData() and getClipData() are both null. Tests should pin down four things: voiceStop before any play doesn't crash; a maintenance-style answer with no id dismisses "正在上传" and shows the notice; an empty Intent with RESULT_OK delivers the provider imageUri; and a cancelled chooser still gives an empty array.